The Analysis menu's Thread Dump and System Information windows have no automated coverage. Tests need a way to trigger a main-window menu item by its visible label, like a user's click. It must not hang when the item opens a dialog, so those windows can be checked.

TestApp can already start the app, find the selected tab's HeapDump2, run code on the FX thread through fx, and wait for a window by title. What it cannot do is trigger a menu entry. The new AnalysisMenuTest needs to fire "Thread Dump" and "System Information" and then inspect the stages they open. I'll add a helper that finds the item by its text and fires it. I'll locate the MenuBar through a lookup of ".menu-bar" on Main.main.stage's scene rather than holding a reference from Main. That way the helper depends only on the menu labels a user sees. The search runs on the FX thread via fx, walking each Menu's items.

Firing must not go through fx. An item whose handler waits on a dialog would block that call, and the test would never reach TestApp.window. So I post item::fire with Platform.runLater and return at once. If no item matches, the search returns null. The method reference on a null item then throws a NullPointerException at once, so a mistyped label fails the test loudly. The helper searches only top-level menu items, not submenus, which is enough for the Analysis entries. The tests should check that each window has the expected content and then close its stage.